With the applet transfer mechanism, importing into a folder stops after file selection. The user picks files in the file selector applet and presses Next, but the per-file import pages do not come up as they should, and OK stays unusable. The user should be able to pick files, see each file's import page with its name filled in, and press OK so the import applet receives the file, its name, type, format and the target folder.

Once files are chosen, ImportContainer builds one ArgumentList per file, both from the iterator path and from m_setFiles_MacNav. Each list names its contained component as "import", which is the container-level component and not the per-file content page. The per-file page that the rest of the flow probably expects is "contentxfer_importcontent", whose attribute field names carry that prefix. So the component name in both loops has to change, or the pages never show the file's attributes. The "ok" button also stays disabled from before selection, so even with a correct page the user cannot commit. Right after setContainedComponentsArgs and setCurrentComponent(0), I fetch the Button through the class cache, the way the file already does, and enable it.

I need to keep both loops in step so Mac navigator selections behave the same. A test drives the applet mechanism end to end: applet check, chooseFiles (made package-visible for reuse), Next, then OK. It should assert that the object_name field shows the file name and that the OK button renders. It should also assert that the applet params carry the file, format, file name and folder id.